The test driver's tap and type don't work on two kinds of widget. A switch that reacts to touch rather than clicks ignores a tap. A PIN field drawn as boxes is a container holding the real text field, so typing into it fails. Tests like Issue21LocksTest have to work around both with their own helpers. Tap and type should handle these widgets directly so tests can use the ordinary calls.

Right now `type` casts whatever `view(id)` returns straight to `EditText`. For the dynamic password boxes, "payPwdEditText" is a `ViewGroup` whose first child is the real field, so the cast fails. I can descend through first children while the view is a `ViewGroup` and then set text on what I reach. That assumes the editable field is the first child all the way down. If some layout breaks that, the cast still fails loudly, which I prefer to silently guessing. `click` walks up to the nearest clickable ancestor and performs a click. A switch wired with an `OnTouchListener` never reacts to `performClick`. Before that walk, I will check through reflection on `mListenerInfo.mOnTouchListener` whether the view has a touch listener. If it does, I dispatch ACTION_DOWN and ACTION_UP at its centre, settle 500 ms and return. `reach` still runs first, so visibility checks still apply.

Reflection on a private field is fragile across Android versions, but it keeps tap generic, with no per-view special cases. Because the touch path only runs when a touch listener is present, plain click handlers keep their current behaviour. Issue21LocksTest can then drop its local `touch` helper and the manual `setText` on `pin`, calling `app.tap("switchButton")` and `app.type("payPwdEditText", ...)`. The test should still pin down that the switch shows on and that the device data reflects it.